When the documents XML is loaded, a document that leaves out an element such as its name, filename, MIME type or type quietly takes that value from the document parsed before it. A missing element should come through as empty, not as the previous document's data, so that entries are not mislabelled.

In parseDocuments, single-slot arrays (rdd_filename, rdd_name, rdd_mimetype, rdd_type, rddid) hold each field while its element is parsed. The end listener builds a Document from them and puts it into the SparseArray under rddid[0]. Nothing clears the slots afterwards, so the next document keeps whatever it does not overwrite. The existing comment even calls this intended and contrasts it with ProductRepository. I want the string slots reset to null right after each Document is built, in that same end listener. Clearing them on document start would also work. Clearing on end keeps the reset next to where the values are used.

rddid is an int and stays as it is. A document missing its id would then still reuse the previous id and replace that entry through the "repeated id replaces" behaviour. I also need to check that Document's constructor accepts nulls for these fields. The comment needs rewriting. A test should parse two documents where the second omits one element and check that the field is null.